When an .xls file gives a sheet its own defined name, formulas on that sheet should use the sheet's name, not a workbook-wide one with the same name. Today they get the wrong value. Built-in names such as a sheet's Print_Area should also stay with their sheet.

Today addName passes the sheet index as readShort(12) - 1 when the name is local, or -1 otherwise. For the last argument to cache.addName it passes whether flag bit 0x0020 (the built-in bit) is set. Per the doc comment, the engine's readers take DefinedName.isBuiltin to mean the name is book-level. So the flag I pass is treated as "book-level", not "built-in". A sheet-local Print_Area gets marked book-level. An ordinary local name is marked not book-level, which is right, but a global user name is also marked not book-level. That probably makes the workbook "Rate" collide with the sheet-local "Rate", so Two!B1 does not come out as 10.

The fix is to pass !local, so every non-local name is book-level and every local one, built-in or not, stays scoped to its sheet. The built-in bit still matters only for mapping the one-char name through BUILT_IN_NAMES. A test should write a global and a sheet-local "Rate". It should check that Two!B1 computes 10, and that findName("Print_Area", 1) resolves to sheet index 1.